JobFieldWriter has a static empty-string constant named with just two underscores. It is used throughout the field and array processing code to start prefixes and to turn primitive values into text by concatenation. The name says nothing about what it holds, so readers have to hunt for its definition to follow lines like the primitive conversions. Newer Java compilers also treat a bare underscore as a reserved identifier and warn about names built only from underscores. Please give the constant a clear, self-describing name without changing any behaviour or output.

The class declares a static final String named `__` with the value "", next to similar constants such as `TwoDots`. Its uses are in `processFields`, `processArray`, and the primitive-array formatting that follows. In `processFields` it seeds `prefix` and is prepended to each primitive getter result (getBoolean, getByte, getChar, getShort, getInt, getLong, getFloat, getDouble) so the value becomes a String. It is also prepended to a non-null String field value. In `processArray` it turns the array length into the "size" entry's text. In the primitive-array loop it is the starting value of `val` before elements are appended. The only problem is readability: `__` looks like a placeholder, and an identifier made only of underscores gets compiler complaints in recent Java versions.

I'll rename it to `EMPTY`. That is short enough that the aligned concatenations like `EMPTY+field.getInt(obj)` stay readable, and it says exactly what the value is. I could instead replace each concatenation with `String.valueOf(...)` or an equivalent wrapper-type `toString`. That touches every conversion line, and it would not change the output, even in cases such as char or float formatting. The code comment here says primitives are turned into text by concatenating with the empty string, so keeping concatenation and only changing the name leaves that comment accurate. Inlining a literal "" everywhere is possible, but a named constant matches how `TwoDots` is handled and keeps one definition.

Behaviour has to stay identical, and a pure rename guarantees that: the value is still "", and every site keeps the same expression shape. The null handling for String fields is unchanged, because the `val != null` guard stays and only the prefix name changes. The field keeps `static final` with package-level access. Because the class itself is package-private, other files in the same package could reference `__`. No other file changes with this, so I still need a project-wide search to confirm nothing outside this class uses it before the old name goes away.

No new test is strictly needed, since this is a rename. Existing coverage of `processFields` and `processArray` output would be the guard. If anything is added, it should check that primitive fields of each type produce the same text as before, for example an int field giving its decimal form. It should also check that an array's "size" entry matches the length as a string, and that a char array joins with no separator while other primitive arrays are space-separated, as the comment in the loop describes.